The parameter names on the permission monitor's callback are misleading. The boolean passed to `onPermissionResult` is called `isAfterSetting`, but every implementer uses it as "was the permission granted". The start and end callbacks take an id named `permissionsId`, as if it referred to a group. Rename these parameters so their meaning is clear to anyone implementing the callback, with no change in behaviour.

In the list fragment's anonymous `PermissionMonitor.Callback`, the boolean `isAfterSetting` drives everything as a grant flag. It becomes 1 or 0 for `permissionWatcher.updateStatus` and for the activity's `updatePermissionState`. It sets the list item's state to 1 or 3, and it goes to `StatisticsHelper.trackPermissionResult`. Nothing here treats it as "returned from the settings screen", so the name hides what the value means. `onPermissionStart` and `onPermissionEnd` receive a single permission id, yet the name `permissionsId` suggests a plural.

Java does not tie parameter names to the interface, so only renaming the declarations would still compile. That would leave the interface and the fragment using different names, which is the confusion I'm trying to remove. I'll rename `isAfterSetting` to `granted` and `permissionsId` to `permissionId` in both places.

Other implementers of `Callback` probably use the old names as well, and I need to check them. The code that invokes `onPermissionResult` also needs a look, to confirm it really passes the grant outcome. If it passes something else, the rename would hide a real bug.

The behaviour stays the same, so any existing test of the fragment's result handling should still pass without edits. The useful thing to pin down is the mapping: granted true gives state 1, and false gives state 3.